The loan action click listener gets the loan preferences through a custom app entry point and a coroutine helper that casts it to the component. This is an indirect and fragile path. It should fetch the preferences straight from the application's Hilt entry point, the same way other click listeners do.

Right now LoanActionClickListener resolves its LoanDataSource in a roundabout way. It calls CoroutineUtils.getEntryPoint with AppEntryPoint.class, casts the result to AppEntryPoint and then to AppComponent, and only then calls getPreferences. The double cast leans on AppEntryPoint and AppComponent being interchangeable, which nothing in this file guarantees. It also ties a UI listener to a coroutine utility for dependency lookup. ProductClickListener needs the same cleanup. SupportDialogBuilder and LoanRequest already use EntryPointAccessors.fromApplication with AppComponent.class, so I'll follow that pattern. It returns AppComponent directly and needs no casts.

The fix swaps the di.AppEntryPoint import for dagger.hilt.android.EntryPointAccessors and calls fromApplication with AppContext.requireContext(). The early return when store is null stays before the lookup. The magazine check and the re-enable logic stay as they are. Whether CoroutineUtils is still imported for other calls in this file still needs a look. A test should confirm that a click with a non-null store obtains preferences from the component.